The money-cup ("Full Cup") four-card spread has no localized position texts. The other spreads get their per-card texts and an introductory summary from one shared place, but this spread has nothing there. Its four cards need to show what each position means: the current financial situation, what brings prosperity, what stands in the way, and advice. The intro view needs a numbered list of those positions followed by a short description of the spread. This is needed in Russian, English, Portuguese, Spanish, Italian, Polish, German and Japanese. Unsupported languages should leave the screen's existing text as it is.

The spread-text class is a collection of static helpers, each tied to one layout. Each helper takes the app locale, the list of card items and the intro TextView, and works only through side effects on them. It has entries for the weekly spread and others, but nothing for the four-position money-cup spread. The activity that draws four reversible cards for that spread therefore has no shared source for its position labels or its intro text. I want one static method with the same shape as its neighbours, taking the locale string, the `ArrayList<CardItem>` and the `TextView`, so the calling screen can use it like the other spreads use theirs.

I could put the strings in Android resources and let the system resolve the locale. This class, though, already keeps its spread texts as Java literals and branches on the app's own language code, which may differ from the system locale. Following that pattern keeps the result consistent with the other spreads. Per language, I keep one array of five strings: four position texts and one closing description. Then a single loop writes the positions into the cards and builds the summary. That avoids repeating eight near-identical blocks of setText calls, and it keeps the numbering format ("1. " and so on, each entry followed by a blank line) defined in one place.

For an unknown language code, the method returns before touching anything. I prefer that to silently falling back to English, because the calling screen may already show default text, and overwriting it would be surprising. The doc comment states this behaviour explicitly. The loop reads indices 0 to 3, so the card list must hold at least four items or `get` throws. That holds for a four-card draw, but the caller should call this only after the cards exist. The string literals contain quotes in several languages and a typographic apostrophe in Italian. I need to check that escaping is right and that the summary ends with the description and no trailing separator.

Hooking the method into the money-cup activity still needs a look. I should check where that activity currently sets its intro text, and make sure it calls the new helper after `drawReversibleCards(4)` has produced the list. Several other screens are being pointed at this class at the same time, so the import paths should also be confirmed.

A test should check a few things. For one supported locale, the four cards receive exactly the four position strings in order. The TextView receives "1. …\n\n2. …\n\n3. …\n\n4. …\n\n" followed by the description. For an unsupported code such as "fr", neither the cards nor the view change. A list shorter than four items fails loudly, but only after the items it does hold have been filled.